The pay-method list adapter resolves its row layout, view ids, icons and labels through a separate AppResources holder instead of the app's generated R class. That holder is being retired across the project, so this adapter has to look resources up the same way every other screen does. The outcome: the pay-method rows inflate, find their views, and show the WeChat Pay or Alipay icon and label exactly as they do today, with no dependency on AppResources.

Right now PayMethodAdapter's getView inflates AppResources.LayoutRes.item_paymethod_layout when there is no convertView. It then looks up the icon, label and checkbox through AppResources.IdRes and caches them in a PayMethodViewHolder. After that it branches on the pay name. "weixinpay" sets the wechat drawable and the sixcity_recharge_wx string. "alipay" sets the alipay drawable and sixcity_recharge_alipay. Any other name leaves the row's previous icon and label in place. The adapter's only reason to touch AppResources is these resource constants. The other adapters and activities are moving to com.selratec.app.R at the same time, so keeping this one on the holder would leave it the last user of a class that is going away.

The fix is to import com.selratec.app.R and swap each AppResources.X.name for the matching R.layout, R.id, R.drawable or R.string entry with the same name. I'm not adding a local shim or keeping the holder around as an alias. The neighbouring adapters go straight to R, so this one should match. The resource names stay identical, so nothing in the layouts or string files should need to change. I do still need to check that each name actually exists in the R of that package.

I'm deliberately leaving the behaviour alone. Only those two names set an icon and label. A null or empty selection leaves every row unchecked. The view-holder reuse path stays untouched. A test should inflate a row for each pay name and check two things: the expected drawable and text resources land on the views, and the checkbox state follows the current selection, including the null-selection case.